The chore fragment and several dialogs and fragments still carry old-style code. Calls to findViewById are wrapped in explicit casts such as (RecyclerView), (ViewGroup), (ImageButton) and (TextView), even though findViewById now infers its return type. The chore fragment also looks up the Monday RecyclerView into a local variable that nothing uses. This clutter trips IDE lint warnings and makes the view-setup code harder to read. I want these spots cleaned up with no change in behaviour.

In the chore fragment, onCreateView-style setup fills recyclerViewList with seven RecyclerViews, one per weekday. Each lookup is cast with (RecyclerView). Since findViewById is generic, the target type of recyclerViewList.add can drive the inference, so the cast is just noise. Right after the adapter loop, the code also does a fresh findViewById for recycler_view_Monday_Chores into a local recyclerView. As far as this method goes, nothing reads that variable afterwards; getWeeklyChores and the observers work through recyclerViewList and the adapters. I'll drop that dead local rather than rewire anything to use it.

The same cast pattern appears across the dialogs and fragments. AddChoreDialog, AddRewardDialog, EditRewardDialog, ForgetPasswordDialog and AddFamilyMemberDialog all cast the content container to ViewGroup. They do the same for the custom_toast_container passed to inflate, and ParentManageFragment and AddChoreDialog do so for buttons, cards and labels. In each case the assignment target or parameter type supplies the inference. The only thing to check is that each inference site has a concrete target type. Field assignments, typed locals and the inflate root parameter all do. There is also a small related tidy-up in AddRewardDialog, where a temporary firstName is returned immediately and can be returned inline.

There is no runtime behaviour to test. An unchecked generic cast fails the same way an explicit cast would. The meaningful check is that the project still compiles, and that the chore screen still binds all seven day lists to their adapters in order.